The lucky-draw totals runnable still calls the result adapter, query helper and activity response object by names that the rest of the project has moved away from. Those calls no longer line up with the renamed adapter, helper and response APIs, and names like "totals" for what is really column or header information mislead readers. This runnable should use the same current names as the rest of the code, so it builds and reads consistently. Its behaviour must not change: the adapter refresh, the row filtering and the per-counter sums all stay as they are.

Right now the runnable does two things. First, if the activity has a queryHelper, it parses responseData into the resultAdapter, passes the helper's extra information to the adapter, attaches the adapter to resultListView, binds the titles and calls notifyDataSetChanged. Second, whether or not that refresh runs, it walks every row of the activity's response object. For each row whose stock_type is in filterConfig, it adds ipo_lucky_amount and pay_amount when the counter_type preference is 7 and also relabels luckyNumberView and luckyFillView. For any other counter type it adds lucky_balance and ipo_short_balance.

The trouble is naming, not logic. The adapter, helper and response APIs are being renamed across the codebase, and other call sites are moving to setRowIndex, getString and similar names at the same time. This file still uses setData, setTotals, parseResult, getTotals and a field called queryResponse, so it falls out of step. I'm switching to setItems, parseResponse, setColumns with getHeaderInfo, and the activity field request. The old pairing of setTotals and getTotals was probably misleading anyway, because the value feeds the list's columns and titles, not the sums computed further down. I'm not restructuring the loop, for example by caching the response in a local, because the goal is a rename that is easy to check.

Everything else stays as it is. The null check on queryHelper, the filterConfig.contains test, the counter_type value 7, the field keys and the two captions do not change. Double.valueOf still throws on a non-numeric field, as before. I still need to check that the activity's request field really is the same row-indexed response object that queryResponse was, and that no other callers of the old adapter and helper names are left behind.

A test should pin down the behaviour itself. With counter_type 7, only filtered rows add to the sums, taken from ipo_lucky_amount and pay_amount, and both captions change. With any other counter type, lucky_balance and ipo_short_balance are summed and the captions are left alone. Rows whose stock_type is not in filterConfig add nothing. When queryHelper is null the adapter is not touched, but the sums are still computed.